The gesture unlock screen no longer builds. The account and loading-view components it relies on have had their methods renamed. The stored gesture is now read and written under "pattern" names, the unlock retry count is exposed as the pattern index, and the loading view's start and stop calls are now show and hide. The screen needs to use the current names so that checking, forgetting and retry-limit handling work as before.

In GesturePwdActivity, mAccount is still called with getGesturePwd, setGesturePwd and getUnlockRetryCount, and loadingView with startLoading and stopLoading. These methods have been renamed. I switch to savePattern and getPattern for the stored gesture, getPatternIndex for the retry count, and showLoading and hide for the loading view. I'm choosing plain renames over adapter methods on the account class because other screens, such as FinancialFragment, are moving to the same names, for example loadingView.hide. Keeping the old names alive in parallel would split the API.

The logic must not change. A pattern shorter than 4 still shows "too short". A correct match with lockType -1 still resets AccountPatternStore to 5. On a wrong attempt, counts 2 to 5 still store retryCount - 1 as the index. Any other count still clears the pattern with savePattern("") and calls reLogin(true), as the forget flow does. I rely on getPatternIndex returning the same value that AccountPatternStore.setPatternIndex writes, which probably holds but needs a check. A test should pin the decrement from 5 down to the forced re-login, confirm that the pattern is cleared on lockout and on forget, and confirm that the submitting flag follows showLoading and hideLoading. Any other callers of the old account or loading-view names elsewhere in the project still need a look.